The button next to the text input in the download UI is styled with a fixed colour set, so it does not follow the text field colours currently in effect. It should use the current text field colours so it matches the input beside it.

In this part of DownloadUiLambda, a TextField.Input is drawn first. Its button label comes from StringResources, and the button's ColorQuad comes from TextFieldConstants.colors(composer9). That call probably gives back a default palette instead of whatever text field colours the surrounding composition has in place. As a result, under a themed or overridden colour scheme the button and the input can look mismatched. TextFieldConstants also offers currentTextFieldColors, which takes the same composer. It is the lookup that reflects the colours actually in effect, so I switch to it.

This is a one-call swap. The result is still assigned to the same ColorQuad colors variable, so the modifier, the CacheViewModel key and the action stay as they are. I should still check what currentTextFieldColors returns when no override is present. Ideally it falls back to the same defaults as colors(), so screens without a theme override look unchanged. A UI test should check that, with custom text field colours provided, the button renders with those colours and not the defaults.